On the alchemy screen, choosing the action in row 3 on a selected item consumes it as a normal use instead of opening the refine/study page for that item. The item list also comes out in a jumbled order. Row 3 should open the refine page for the item. The list should be ordered by item type, then by item id.

In the action switch on `self.gaugeValues[self.stepIndex]`, case 3 calls `self.useItem` with the selected template id. That is the wrong behaviour for this row, which should lead into studying or refining the item. I'll have it call a `beginStudySkill` entry point with the same template id, and update the comment that maps rows to actions. Whether `beginStudySkill` already exists or needs writing still needs a look in the rest of the class. Cases 0, 2 and 5 stay as they are.

The sort is a nested swap loop. Its condition swaps when the types are out of order, but also whenever `tmp[i].template.id != 0`. That second clause ignores the element it is compared with, so any nonzero id at position i gets swapped with every later element, and the order is meaningless. I'll keep the type comparison and add a tie-break: same type, higher id goes later. That gives a proper ascending order by (type, id). Entries with equal type and id stay unswapped. A test should feed mixed types and ids, including id 0, and check the result is sorted by type and then id. It should also check that row 3 opens the refine page and does not consume the item.